The diagnostics detail binding, like several sibling bindings, does not compile against the standard AndroidX data binding library and the app's generated resource class. It refers to view ids through an unclear `R.IdResources` holder, types the binding component as `androidx.databinding.c`, and maps views through a static `ViewDataBinding.H`. None of these names is part of the normal API. I want these bindings to use the usual resource ids and data binding types, so that the module builds and the screens inflate with their text views wired up exactly as they are today.

Right now `DiagnosticsDetailBinding` builds a static `SparseIntArray` that maps eleven view ids to slots 1 through 11. The public constructor asks for an array of size 12, and the private constructor hands six of those `MaterialTextView`s to `SixTextBaseBinding`: slots 5, 3, 7, 9, 11 and 2. It then clears the tag on the `ConstraintLayout` root, tags the root with the binding and calls `F()`. The logic holds up. What breaks is the names it depends on. The ids come from `com.landavo.exist.employee.R.IdResources`, the component type is `androidx.databinding.c`, and view mapping goes through `ViewDataBinding.H`. The app's generated resource class exposes ids as `R.id`, and the library's types are `DataBindingComponent` and `mapBindings`. These references probably fail to resolve.

The cause is the same in every binding of this shape, including `CartIndicatorBinding`, `AmountBinding`, `DiagnosticRequestBinding`, `PendingAllocationListBinding` and `DiagnosticsRequestListBinding`. So I am making one mechanical fix across all of them. First, I import `com.landavo.exist.employee.R` and use `R.id.*` for every id, including `R.id.dataBinding` in the `setTag` call. Second, I type both constructors with `androidx.databinding.DataBindingComponent`. Third, I call `mapBindings` without a qualifier. It is a protected static on `ViewDataBinding`, and this class reaches it by inheritance, assuming `SixTextBaseBinding` extends `ViewDataBinding`. That is worth confirming.

I could add a local `IdResources` class, or aliases for `c` and `H`, so the existing names resolve. That would keep the unclear names alive and hide the library behind a shim. Using the real names directly is clearer and matches what every other data binding class expects.

Some things must not move. The slot numbers, the size of 12 and the order of the six casts into the super call all stay exactly as they are, because the comments tie the size to the highest slot and the base class depends on the argument order. The `F()` call and the `mDirtyFlags` field stay untouched here. `F()` is also an unclear name, and it still needs a look to confirm it resolves on the base class. The `ViewDataBinding` import may end up unused in some files, which is harmless. The base binding classes and any code that constructs these bindings with the old component type still need a look, because they will need the same type change.

A test should inflate the diagnostics detail layout and bind it. It should then assert that each of the six base fields holds the view with the matching id. The date, category, services, particulars, payment mode and service number fields map to slots 5, 3, 7, 9, 11 and 2. The test should also check that the root's `R.id.dataBinding` tag returns this binding.